On the shelf screen, dragging at the bottom of the list while more books are still loading can start a second load behind the first. That second load can read a paging state that is still changing and show wrong or duplicate books. Also, after a failed load, the loading dialog stays on screen while the user is told to log in again.

In ShelfActivity the scroll listener starts another page of books whenever the user has scrolled, the state is SCROLL_STATE_TOUCH_SCROLL, and the last row is on screen. Nothing stops this while an earlier load is still running. A second task queued behind the first would read the cursor and the window that the first one is about to move, so the same page could be fetched twice or a page could be skipped. The progress dialog is already shown for the length of a load. Checking !m_progressDialog.isShowing() in that condition therefore stops a second start without adding a separate busy flag. CatalogActivity and ListUsers need the same guard.

The branch for a status that is not "ACTIVE" shows the network error toast, and the dialog is probably left up there. I dismiss it before the toast so the logout does not leave a stale dialog behind.

A test should drag at the end several times while one load is held back, then check that only one extra page arrives and no title appears twice.